Several names in the AI result and reply page code say the wrong thing about what they do, and that misleads anyone reading it. The result page manager holds its Better page as "textPage" and exposes "dismissTextPage", but that call only clears pending text on the Better page and does not dismiss anything. Rename these, and update every caller to match, so the names describe what the code actually does. Behaviour should not change.

AiResultPageManager keeps an AiBetterMainView in a field named textPage. In onViewCreated it unregisters that page from the event bus, then recreates it as the first page added, before the type, detail and optimize pages. The public dismissTextPage() only calls clearPendingText() on it. It hides nothing and changes no page. Callers in AIOptimizeMainPage and AiReplyDetailView call it when the source is PageFrom.Better and the category is not in tools mode. Their comments say it "closes" the text page, which comes from the misleading name. I'll rename the field to betterPage to match its type and the Better source, and rename the method to clearBetterPendingText so the name states its single effect. I'm not adding a real dismiss to fit the old name, because the callers only need pending text cleared and the pages stay in the dispatcher's list.

The add order in onViewCreated must not move, since showPage relies on fixed ids: 1 for the type page, 2 for the detail page, 3 for the optimize page. The rename only touches identifiers, and the null-safe call still does nothing before the first onViewCreated. Both callers need updating in the same change, and I should search the project for any other uses of dismissTextPage. No new test is needed. Existing checks that clearing pending text happens under the same PageFrom.Better and not-tools-mode conditions should still pass.